A finished site visit that is the only unsynced slot never gets uploaded. It waits until a second slot exists. A single closed visit should be sent as soon as the user leaves the site, while an open visit still stays local until it is finished.

Right now DataSyncWorker only builds a UserTimeSlotsModel when getUnSyncedTimeSlots returns more than one slot. The rule exists because the last slot may still be open and gets dropped before sending. Requiring two slots guarantees that something is left after the drop, but it also holds back a lone slot that already has a timeOut. So a single completed visit sits unsynced until the user enters a site again. I'd rather keep the existing trailing-slot drop than rewrite it. I'll widen the guard so it also accepts exactly one slot whose timeOut is non-null. A lone open slot still fails the check, so nothing empty is sent. UserDataSyncService has the same guard and needs the same condition and comment.

Tests should check that a single finished slot gets synced and the unsynced list ends up empty. Enter-then-leave should remove the visit. An open last slot should still be held back alongside finished ones.